When the web browser page's config asks for an immersive status bar, the toolbar's top margin comes from unrelated window-size helpers: a visibility check, then window height or width. On notched and regular devices the toolbar lands in the wrong place. It should sit just below the notch or status bar.

In WebBrowserActivity, after setStatusBarStyle, the toolbarLayout's FrameLayout top margin is computed as AdUtils.getWindowHeight when AdUtils.isWindowVisible is true, otherwise AdUtils.getWindowWidth. Neither value is a status bar or cutout inset, so the margin is wrong. The real need is the display-cutout height when the window has one, else the status bar height. I'll use NotchHelper.getInstance() with the activity's Window: checkNotch decides between getNotchHeight and getStatusBarHeight. I'm keeping the existing branch shape and only changing the sources, rather than adding a new AdUtils wrapper.

WebPageActivity, QfqWebViewFragment and BaseActivity use the same pattern and need the same substitution. BaseActivity keeps its +10 on the notch branch and its existing zero-height fallback. The notch check probably depends on the window being attached, so that still needs a look. A test should check that the top margin equals the notch height on a cutout device and the status bar height otherwise.